The map dialog in the AboutUs fragment asks for its window feature with a bare number, so anyone reading ShowingMap has to look the value up to learn that it hides the title bar. The call should state its intent plainly, and the dialog should behave exactly as it does now.

In ShowingMap, the fragment builds a Dialog from getActivity(), calls requestWindowFeature(1), and then sets custom_dialog_map as the content view. The 1 is the value Android uses for the no-title feature, so the dialog shows without a title bar. Nothing is broken. The problem is readability: a bare integer hides what the call does and invites someone to "fix" it wrongly later. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import the file needs. The constant has the same value, so the compiled behaviour stays the same.

The call still comes before setContentView, which Android requires for window features, so the ordering stays as it is. Other dialogs or magic numbers in the project might deserve the same cleanup, but that needs a separate look. A test doesn't really apply here. A quick manual check that the map dialog still opens without a title and that its viewmap and canceldialog buttons still work is enough.